The settings screen has two problems. Tapping the toolbar's up arrow does nothing, so users can't leave settings that way. The Wortise switch can also show "on" from an earlier run while the app has actually turned the flag off. The arrow should lead back, and the switch should reflect the real current state.

SettingsActivity turns on the home-as-up arrow with setDisplayHomeAsUpEnabled(true). It doesn't handle the press, and no parent activity is declared, so nothing happens. The simplest fix is to override onSupportNavigateUp, call finish() and return true. That sends the user back to whichever screen opened settings. Declaring a fixed parent would force one destination, and settings can be opened from more than one place.

The Wortise switch is a SwitchPreferenceCompat, and its checked state comes from its own persisted "wortise" value. At every start the app resets the real flag, which prefsHelper exposes as wortiseEnabled, so the two can disagree. In the fragment setup, next to the version summary, I'll set wortiseButtonPref.isChecked from prefsHelper?.wortiseEnabled == true. A null helper then reads as off. A test should store "wortise" as true, open settings, and check that the switch matches UserPrefs.wortiseEnabled. It should also check that clicking the home menu item finishes the activity.